The order goods model declares several fields with the wrong types for what the order endpoints return. The per-goods function list and the operator (the picker at the market) both arrive as structured JSON, and the goods quantity arrives as a number. All three are declared as strings. As a result, parsing either fails or hands callers opaque text they cannot use. For example, screens cannot reach the picker's mobile number or the list of available goods actions. The model should expose these values in their real shapes.

Today OrderGoods declares func_states, goods_num and operator as String, with matching getters and setters. The response carries func_states as an array of function entries, operator as an object holding the picker's member_mobile, and goods_num as a number. A String field cannot take an array or object, so mapping the order payload either breaks or loses the structure. The number is probably only tolerated as a string. The same kind of mismatch was fixed in neighbouring models, for example NewGoodsNumModel's counts and the various banner and data fields, so I am fixing this model the same way.

For func_states I reuse the existing Function type from the user model, held in an ArrayList, because the entries look the same as elsewhere and a second class would duplicate it. The operator is only meaningful inside an order line, so I nest a small static Operator class with member_mobile rather than adding a top-level file. goods_num becomes int, matching NewGoodsNumModel. The trade-off is that an empty or absent value reads as 0 rather than null. Any code that branches on a missing count needs to be checked for that.

Every caller of getGoods_num, getOperator and getFunc_states has to change. That includes code that parsed the count from a string, compared strings, or displayed the operator directly. These spots still need a look across the order screens. A test should parse a representative order goods JSON and assert the int count, the operator's mobile and the size and contents of the function list. It should also check that a missing operator comes back null without failing the parse.